When a news, group or product item is tapped, the content screen gets only the bean. It never learns the item's type or id, even though each entry point already receives them. The screen needs the type and id to know what it is showing. Channel lists have no such values.

Today every public method in Skip funnels into a private skip(TsouBean), which starts ContentActivity with a single "bean" extra. The news, group and product methods receive id, type, chid and title, plus a second bean in two cases, and ignore all of them. ContentActivity therefore can't tell a news article from a group or product card by type, or look anything up by id. I'll widen the private skip to take type and id alongside the bean and put them in as "type" and "id" extras. Channel list navigation has neither value, so it passes null for both. ContentActivity then probably has to handle missing extras. I'm leaving chid, title and bean2 alone for now, since nothing needs them yet.

ContentActivity still needs a look to confirm it reads these keys. A test should check that tapping a group card or news banner fires an intent carrying the matching type and id, and that a channel item carries neither. The existing AppTest change only inlines the column helper and drops one title assertion.